The goods management screen and the fragments around it are hard to read and easy to break. Share options, their icons and the screens they open are all tied together by bare numbers such as 256–262, 259 and 4370, repeated in several places with only comments to link them. Calls also carry needless casts to Context. I want these places to say what they mean through names, with no change in behaviour. Then adding a share option or a screen link doesn't depend on copying the right number into every spot, and a mismatch shows up when reading the code.

Today GoodsManageFragment builds its share list from JSONObjects whose "type" values are the literals 256 to 262. ShareGridAdapter picks icons by switching on those same literals. The class already declares SHARE_WECHAT, SHARE_WECHAT_CIRCLE, SHARE_QRCODE and the other SHARE_* fields with these values, but neither place uses them. The comment above the list even warns that each type must match both a constant and a case. The info and preview buttons open AgentActivity with the raw codes 259 and 4370. Several neighbouring fragments and click listeners do the same with 259, 4369, 594196, 594197, 594199 and 308.

The cause is plain duplication of magic numbers. The fix the code already hints at is to use the SHARE_* fields in both the list and the switch. These are final ints set from literals, so they count as constant expressions and still work as case labels. For the screen codes, I want named constants on AgentActivity, since that is where the codes are dispatched. Every caller can then refer to one definition. I still need to check which of these AgentActivity already exposes, and add any that are missing with exactly the old values: FRAGMENT_QUICK_PAY for 259, FRAGMENT_GOODS_LIST for 4370, FRAGMENT_GOODS_STORE for 4369, FRAGMENT_GOODS_SELECT for 594196, FRAGMENT_EDIT_GOODS_CLASS for 594197, FRAGMENT_ORDER_SEARCH for 594199 and FRAGMENT_CUSTOMER_MANAGE for 308. Some names, like quick pay for the goods info screen, look odd for what the button does. I'll confirm against AgentActivity's dispatch that each name matches the fragment it actually opens, rather than renaming here.

MSG_REFRESH_STATUS is a private instance field. The response callback reaches it as GoodsManageFragment.this.MSG_REFRESH_STATUS. I'll make it a static final package-private constant, so the inner classes and the handler can name it directly without the outer instance. In the same spirit, MemberSelectFragment's setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. That constant is 2, so the rendered size stays the same.

The (Context) casts on this.activity go away in AppUtils.showToast and checkResponse calls, here and in GoodsClassFragment2, MemberSelectFragment and CustomerOrderFragment. Once the last cast in a file is gone, its unused android.content.Context import goes too. The edge case is overload resolution. If AppUtils has an overload of showToast or checkResponse that takes a narrower type than Context, dropping the cast would quietly call a different method. I need to check AppUtils' signatures before removing the casts. Also, in GoodsManageFragment I must keep the Intent import, because other code still builds intents.

Everything else stays as it is. The extras keys, the comparisons of pendingAction against "true", "false" and "del", the marketable update before the message is sent, the classList clearing, and the order of the share entries are all unchanged. A type with no matching case still leaves the recycled icon as it was. This is intended as a pure readability change.

A test should pin the numeric contract. The share types in shareItems must equal 256 through 262 in order, and each must map to the same drawable as before. Each AgentActivity constant must equal the literal it replaces, so intents carry identical codes. MSG_REFRESH_STATUS must stay 4096, and the handler must still refresh the status on it. A quick check that the toasts still appear after the cast removal would confirm that overload resolution didn't change.